In the year wheel's change listener, the callback parameter is called `year` even though it holds a wheel index, and the real year sits in a local called `value`. The names should say what each holds, with the day-wheel behaviour left exactly as it is.

Right now `onValueChanged` receives the selected wheel position in a parameter named `year`. It adds `DatePickerDialog.startYear` to it and stores the result in `value`. It then picks the day range: 31 days for `longMonths`, 30 for `shortMonths`, and for February 29 or 28 depending on the leap-year test applied to `value`. The comment already admits that the argument is an index, so the names contradict it. That invites someone to run the leap-year check on the raw parameter.

I rename the parameter to `index` and the computed local to `year`, and apply the leap-year expression to `year`. I am only renaming, so I leave the operator grouping in that condition alone. Nothing else should change. A test should still pin February results, for example startYear plus index landing on 2000 (29), 1900 (28) and 2024 (29).